The floating navigation bar content does not build against the composer and layout types the rest of the module uses. It casts to a general composer interface and calls accessors and group-closing methods that the module's composer class does not provide. It also resolves the box layout helper and the modifier companion from places that no longer line up with the local code, and it uses function types it never imports. I want this body to compile against the same composer class and helpers the other composable bodies use. Runtime behaviour should stay exactly as it is: the same skip logic, the same node reuse and the same nesting of groups.

Right now `FloatingNavBarContent` treats the incoming composer as `Composer` and calls `getCompositeKeyHashCode()`, `getInserting()`, `endNode()` and `endReplaceGroup()`. It takes `BoxKt` from the androidx import to call `maybeCachedBoxMeasurePolicy`, and it uses `Modifier.Companion`. The module's own composer class is `ComposerImpl`. Its key hash and inserting state are plain fields, `compoundKeyHash` and `inserting`, and it closes both nodes and groups through `end(boolean)`. The sibling bodies I am updating, `MediaItemCard`, `SwitchComposeLambda` and `TraktLoginComposables`, follow that shape. This file is out of step with them, so it fails to resolve. The body also declares `Function1 itemBuilder` and never imports `Function1`, and it probably needs `Unit` too.

The fix is to drop the androidx `BoxKt` and `Composer` imports so that `BoxKt` resolves to the local class, which offers `boxMeasurePolicy`. Then I cast to `ComposerImpl` in both places: the `changed(scope)` probe and the `composerImpl` local. I read the fields directly, replace `Modifier.Companion` with `ModifierCompanion.INSTANCE`, and add the `Function1` and `Unit` imports. I could instead keep the interface and add accessor wrappers to `ComposerImpl`. That would spread a second API across the module while the sibling call sites already read the fields, so I would rather match the convention than invent a new one.

The part that needs real care is group balance. In both the liquid-glass branch and the standard branch, a replace group is opened with `startReplaceGroup` (1040337689 and 1043911896). A reusable node is then opened with `startReusableNode` and either `createNode` or `useNode`. Closing must mirror that: `end(true)` for the node first, then `end(false)` for the replace group. The comment in the liquid-glass branch already describes exactly that order, so the new calls bring the code in line with its own note. If I swapped the two, the slot table would be corrupted silently and would not fail to compile.

The skip logic itself does not change. The `(changed & 6) == 0` probe still records 4 or 2. `hasChanges` is still `(changed & 0x13) != 18`, and the `shouldExecute(forced, hasChanges)` gate is left as is, with the else path still keeping earlier output. `Long.hashCode` is still applied to the 64-bit key, now read from the field. The measure policy still gets `contentAlignment` and `false`. I am assuming `boxMeasurePolicy` is the same cached policy lookup under the local name, and that `ModifierCompanion.INSTANCE` plays the same role as the companion, so `align`, `width` and padding keep building from the same base.

This file still calls `getCurrentCompositionLocalMap()`, while the changed siblings moved to `currentCompositionLocalMap()`. I need to check whether `ComposerImpl` exposes the getter form. If it does not, that call must follow the same rename. I also need to look at the node setters between creating and closing the node: policy, locals, key hash, pending updates and the modifier. Their order must stay the same, and they should take `composerImpl` as the concrete type. Other call sites in the module that still use the interface methods will need the same treatment.

For verification, the first bar is that the module compiles with no leftover references to the removed accessors. Beyond that, a composition test should render the bar in both `LiquidGlass` and standard styles. It should check that the first pass inserts the Box node and a recomposition with the same inputs reuses it. Changing only `index` or `style` should recompose without unbalanced-group errors. Switching between the two styles across recompositions matters most, because that exercises the two different replace-group keys and their matching `end` calls.